The view-binding class for the AppLovin native ad view holder, like the other ad holder bindings, fills its fields through a helper named only `a` on `Utils`. It is unclear what that helper is meant to be, and it probably does not match the binding utilities the project builds against. I want these bindings to compile and wire up every ad view, failing with a clear message naming the field when a required view is missing from the layout.

Today the constructor of AdAdapter$NativeApplovinAdViewHolder_ViewBinding stores the target and assigns seven fields: adChoices, parent, tvTitle, tvDescription, btnAction, imgAd and imgIcon. Each comes from `Utils.a(view, id, "field '…'", SomeType.class)`. The arguments already carry everything a required, type-checked lookup needs: the root view, the R.id, a description naming the field, and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, which the project probably uses elsewhere, since view holders like BaseViewHolder use @BindView with ButterKnife.bind. So the fix is to call that method by its real name and keep every id, description string and class as it is. I prefer this to adding my own `a` wrapper, which would keep the unclear name alive, and to dropping these binding classes in favour of runtime binding, which would touch every holder for no gain.

Required-lookup semantics matter here. If a layout lacks, say, container_ad_choices, the call should throw an error naming field 'adChoices' instead of leaving a null that crashes later, and a wrong view type should fail on the cast. The same rename is needed in the StartApp, NativeAd and CustomAds binding constructors. The unbind method probably needs no change, but I still need to check it. A test should inflate the ad layout, build the binding, and check that each field is non-null and of the declared type. A second test should show that a layout missing one id throws a message that contains that field's description.